The SVGA helpers on ImageRequestManager, asSvgaVideo() and asSvgaDynamic(), are typed against the classes Q_2 and W_2 from com.opensource.svgaplayer, whose names are unclear. Callers can't tell which one is the video entity and which is the dynamic entity. The helpers should expose the SVGA player's real video and dynamic entity types, so that SVGA loads read clearly and line up with the rest of the player API.

Right now asSvgaVideo() calls as(Q_2.class), passes the result through n.Code, and casts it to ImageRequestBuilder<Q_2>. asSvgaDynamic() does the same with W_2 and n.J. Q_2 and W_2 are imported from com.opensource.svgaplayer. Their names say nothing about their role, and anything that consumes these builders has to use the same unclear types. I'll switch the imports and the generic parameters to SVGAVideoEntity and SVGADynamicEntity from the same package, keeping Q_2 → SVGAVideoEntity and W_2 → SVGADynamicEntity as the existing pairing. The glideplugin helper n and its Code/J calls stay as they are. I'm changing only the entity classes passed to as(...) and used in the casts.

The return types are changing, so every caller of asSvgaVideo() and asSvgaDynamic() that names Q_2 or W_2 needs updating, and I still need to look at those call sites. Other code is already moving to ImageRequestBuilder, for example GlideLoader.loadCircleAvatarInner, which now takes ImageRequestBuilder<Drawable?>. That suggests this is part of a wider type cleanup. Probably the glideplugin decoders have to register against these same entity classes, or the as(...) calls won't find a decoder. A test should check that both methods return builders typed to the right entity and that a sample SVGA resource loads through each one.